In the option detail list, a row whose strike and last price stay the same is never redrawn. So when the ask, bid, volume or open interest changes on a refresh, the row keeps showing the old numbers. These quote changes should show up, so the displayed option chain matches the latest data.

Right now areContentsTheSame in OptionDetailAdapter compares only the strike raw value and the last price raw value. The existing comment says this is the same test used for identity. So once the diffing decides two calls are the same item, it also decides their contents match, and the row never rebinds. Any change in ask, bid, volume or open interest is silently dropped. I'll keep the identity check as it is and extend only the contents comparison. Otherwise a quote tick would look like a remove-and-insert instead of an in-place update.

I'll add ask and bid, compared by getRaw, and volume and open interest, compared by getFmt. I'm probably using the formatted string for the last two because that is what the row shows, but I should confirm against the binding code. Any of these four fields may be missing from the response, so each one is guarded for null before it is dereferenced. A null value and a present value then count as different. Strike and last price are still dereferenced without a guard, exactly as before. A test should check three cases. A change in only bid (or only open interest) makes areContentsTheSame return false. Identical quotes return true. Both sides missing a field returns true without throwing.